The view-binding classes look up their views by hard-coded numeric ids instead of the layout's generated resource ids. When resource ids are regenerated, lookups return null and bind throws a missing-view error, or a Resources.NotFoundException when the number names no resource. Binding should follow the layouts' real ids so screens keep inflating after any rebuild.

In EntrustPostNeedBinding.bind, each required view is found by a literal such as 2131298286, which is assigned to id and passed to findViewById. The code comments admit the weakness: the lookup only matches while the layout keeps those exact values. Otherwise it returns null, we break out of the missingId block, and getResourceName(id) either names some unrelated resource or throws Resources.NotFoundException. The fix is to use R.id.mPostNeedCommit, mPostNeedContent and mPostNeedNum. I keep the labelled block and the early breaks as they are.

Putting the ids into a table or caching them would still tie us to fixed numbers, so referencing R.id directly is the only choice that tracks regeneration. The comment about literal ints has to go, and the getResourceName comment should just say "the id". The sibling bindings (InvoiceStateBinding, InvoiceRecordListBinding, PupupHistorySelectBinding and probably others) need the same treatment. InvoiceRecordListBinding also passes the literal straight to findViewById, so both places must change there. A test should inflate each layout and bind it without an exception.